The gojuon grid cell still builds its rounded background with the old shape helper, and it reads the theme's highlight colour through a field. Other screens already use the real Compose rounded-corner shape and the newer palette access. This cell should do the same, so the grid renders and builds against the current theme and shape APIs.

Right now GojuonGridContent builds the cell's shape as a RoundedShape from ShapeFactory.rounded(12). For a selected cell it reads the background from the highlight field of SakuraTheme.resolveColors(composerImpl), and for an unselected cell from surface. The new plan, activity and puzzle composables all pass androidx's RoundedCornerShape directly. So the grid should also end up with a RoundedCornerShape, here from RoundedShapes.of(12), and the old two imports collapse into one. Highlight moves to the getHighlight() accessor. I leave surface as a field read because that is how it is still exposed.

I keep the two colour branches and their distinct startReplaceGroup keys (954081777 and 954082613) exactly as they are. The comment explains that each branch needs its own slots, and this change does not touch composition structure. The corner radius stays 12. Whatever consumes shape downstream probably needs a look, to confirm it accepts a RoundedCornerShape. A test should check that a selected cell paints the highlight colour, an unselected cell paints surface, and both use 12-unit corners.